CommonDialog's builder has backwards names: setMessage fills the dialog's title, and the oddly named setTitle2 fills the body. Every caller has to remember this inversion. The builder should offer a title setter and a message setter that fill the title and body respectively.

Right now the Builder stores setMessage (both the int resource and String overloads) in the `message` field, and create() writes that into titleView, unless tipMode is on. setTitle2 stores into `title`, which create() writes into messageView, and only when it is non-null. Nothing is wrong with the rendering. The field and method names are just crossed, which is why most call sites read as setMessage(title).setTitle2(body). I want to rename the setters and fields so they match the views. Adding new aliases beside the old ones would leave the confusing pair in place, so I won't do that.

The rendering logic stays the same, including the tipMode guard and the null check on the body. Every caller has to swap its calls. VipBuyLeChannelFragment passes only a String to setMessage today, so it has to move to setTitle to keep its text in the title. The dialog tests should pin that the title text lands in titleView and the message text lands in messageView. They should also check that a message-only dialog still hides the positive button and offers close.